The battery-optimization setting row declares its icon painter as a `MirroredPainter`. The painter it gets from the shared vector-painter helper is now a plain Compose vector painter, so the row no longer fits. It should take that painter directly and keep showing the same icon, corner and description.

In `BatteryOptimizationItem`, the code builds or reuses the cached battery `ImageVector` (`IconCache.batteryIcon`) and asks `VectorPainters.rememberPainter(icon, ctx)` for a painter. It stores the result in a local typed `MirroredPainter`. `rememberPainter` now returns Compose's `VectorPainter` from `rememberVectorPainter`, so that declaration no longer type-checks. Right-to-left mirroring now probably comes from the `autoMirror` flag on the built image vector rather than from a wrapper type. I could wrap the result back into a `MirroredPainter`, but that would duplicate mirroring the vector already handles. Instead I retype the local to `VectorPainter` and import it.

The interval permission row in `ScreenContent` already has the same retyping. I also need to check that whatever receives `painter` further down, probably `settingRow` or a similar row builder, accepts a `VectorPainter` or a broader painter type. A test or preview should confirm the battery icon still renders in both enabled and disabled corner states and mirrors correctly in RTL.